The primality helpers in NumericHelpers2 (isPrimeFirst, isPrimeSecond, isPrimeThird, isPrimeFourth, isPrimeFifth and isPrimeSmall) give wrong answers. Each uses a large, arbitrary-looking starting point, so small primes such as 2, 3 or 97 come back as not prime. Many composites come back as prime because their small factors are never tried. For some of these methods the answer reduces to a plain size comparison. All six should report true exactly for the ordinary primes and false for everything else, including 1, 0 and negative numbers, so callers can rely on them.

Each of the six methods computes bn as n compared against a fixed constant and runs trial division starting at that same constant, up to Math.sqrt(n). In isPrimeFirst the constant is 57838. As the existing comment says, that is above the square root of Integer.MAX_VALUE, so the loop never runs and the method returns n >= 57838. The bounds in isPrimeSecond (66635) and isPrimeThird (72768) are also above that square root and behave the same way. In isPrimeSmall (15185), isPrimeFourth (23011) and isPrimeFifth (41757) the loop can run for large enough n. Even there, all factors below the constant are skipped, so every small prime is rejected and most composites above the threshold are accepted.

The cause is the same everywhere. Both the acceptance threshold and the first divisor tried should be 2, the smallest prime and the smallest possible nontrivial factor. I will set both to 2 in each method and keep the rest of the body as it is: the early return of false on the first divisor found, the sqrt bound, and the final assignment from bn. Folding the six copies into one shared helper is tempting, since they are identical. But the methods are separate entry points that other code may call by name, and keeping each body self-contained keeps the fix small. I also need to rewrite the isPrimeFirst comment, which describes the loop as dead, and the isPrimeSmall comment, which names 15185 as the starting divisor. The 230584225 example in isPrimeSmall still holds, because that number is divisible by 5.

Edge cases. For negative n, Math.sqrt returns NaN, the loop condition is false, and bn is false, so the result is false. For 0 and 1 the loop does not run and bn is false. For 2 and 3 the square root is below 2, the loop does not run, and the result is true. For 4 the first iteration finds the divisor 2. Near Integer.MAX_VALUE the loop goes up to about 46340, so i++ cannot overflow. Math.sqrt on an int that is a perfect square gives an exact result, so squares of primes are still caught at i equal to the root.

Callers of these methods probably depend on the old outputs in some way, for example thresholds implied by the constants. I still need to check every call site to confirm nothing expects the old behaviour.

Tests should cover, for each of the six methods, -1, 0 and 1 (false), 2, 3 and 97 (true), 4, 9 and 25 (false), and 230584225 (false). They should also include Integer.MAX_VALUE, which is prime, to exercise the full loop length and confirm true.